In the Arabic logger resource bundle, the MessageIdSuffixResourceBundle flag holds an Arabic word instead of "true". Code that checks this flag against "true" therefore acts differently under the Arabic locale. The value should match the base bundle so the behavior is the same in every locale.

Right now `LoggerBundle_ar.getContents` maps the key `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to a translated Arabic word. The comment above it even admits that this differs from the base bundle's "true". That entry is a configuration flag, not a user-facing message. It was translated as if it were text, so any code that reads it and compares it to "true" probably gets false under Arabic. As a result, message ID suffix handling likely changes when the locale changes. The fix is to set the value back to the literal "true". It is tempting to make the reader accept localized values instead, but that would spread locale knowledge into logging code for no gain.

I'll also rewrite the comment so it describes the correct state: the value stays "true" in every locale. The remarks about keeping message IDs and placeholder numbers identical still hold. Other locale bundles probably deserve a look for the same mistranslated flag. A test should load each locale's bundle and check that this key equals "true".